In OptionsActivity's onCreate, the fragment is held in a local named f1, which says nothing about what it is. Across the codebase we want short cryptic locals replaced with descriptive names, so the setup code reads clearly. Behaviour must not change.

Right now onCreate looks up the fragment by R.id.fragment1 and casts it to OptionsFragment. It reads the "option" extra, which defaults to -1 when the caller gives none, and calls selectOption with it. Only after that does it set the title from getTitleId, as the comment notes. The only problem is the name f1: it echoes the layout id rather than saying what the object is. This matches the other cleanups, such as b1Text becoming button1Text, v becoming both, and m becoming mailer.

I'll rename the local to optionsFragment and update both of its uses. Keeping the order matters, because the title has to be read after selectOption. The layout id R.id.fragment1 stays as it is, since renaming it would touch the layout resource and is a wider change. This is a pure rename, so no new test is needed. Existing behaviour, including the -1 default and the title lookup, should still pass.